The event-creation screen's code has small readability problems. The wallet balance field breaks the camelCase used elsewhere in the file. Some local names say nothing or mislead: the picked address is called "str", and the formatted time string is called "min". One timestamp is written with its fully qualified class name while a nearby one is not. The dollar conversion has a cast that does nothing. I want these cleaned up so the screen reads consistently and is easier to maintain. The screen must behave exactly as it does today.

The screen keeps a field named walletBalancemilliBitcoins. The lowercase "m" in the middle breaks the camelCase that other fields follow, such as selectedLatLng and selectedLat. It is set to 0 during setup, next to the exchange-rate request. In onItemClick, the string taken from the autocomplete adapter is stored in a local called str and then passed to eventViewModel.getLatLngFromAddress. In the time picker callback, the full formatted time, hour plus zero-padded minute plus the AM/PM string, sits in a variable called min. Anyone reading that would expect minutes only. None of this is a functional bug, but each name makes the code harder to follow than it needs to be.

The other two issues are about form. The dollar conversion casts both operands to double: (double) parsed / (double) 1_000. Once parsed is a double, the literal is widened anyway, so the second cast adds nothing. Dropping it keeps double division and gives the same result. The two paths that build an expiration timestamp also disagree. One writes java.sql.Timestamp on both sides. The other writes java.sql.Timestamp for the declared type but a bare Timestamp for the constructor. Because that second line compiles, Timestamp is probably already imported as java.sql.Timestamp. So I can use the short name everywhere and need no new import. I'll still confirm the import points at java.sql and not some other Timestamp.

I'm only renaming and simplifying in place, not restructuring. I could pull the duplicated timestamp-to-string code from the two creation paths into one helper, and the time formatting could move to a formatter. Both would change structure in a task meant to be behaviour-neutral. I'd rather keep this change easy to review and leave those for later.

The main risk is missing a reference. walletBalancemilliBitcoins is set in setup, but it is probably also read or written elsewhere, for example where the wallet balance arrives or is compared against the bounty. Every use in the class has to switch to walletBalanceMilliBitcoins or the class won't compile. The field has no access modifier, so it is package-visible. I'll search the package for the old name, though I expect nothing outside this class uses it. The locals str and min only live inside their methods, so renaming them to address and time is contained. I'll check that time doesn't shadow anything the anonymous listener uses.

Edge cases are only about keeping behaviour the same. The dollar value must still use floating-point division, so 2500 at a btcToUSD of 20000 still shows "$50000.00", and 0.5 still shows "$.50" under the "#.00" pattern. The time picker must still show 12 AM for hour 0, 12 PM for hour 12, and 1 PM for hour 13, with minutes padded to two digits. The expiration value must still be the calendar's millisecond time written as a decimal string.

I'd pin this down with a few checks. One covers the conversion on a small value and a large one, including the no-leading-zero case. One covers the time strings at hours 0, 11, 12 and 13 with single-digit minutes. One checks that both creation paths pass eventExpirationCalendar.getTimeInMillis() to setEventExpirationTimestamp unchanged. A clean compile will confirm that every reference to the renamed field was updated.